AdHelper's alternate-ad state uses the unclear "Swami" naming: swamiAdIdentifier, admobInterstitialSwami, facebookInterstitialSwami, unityGameIdSwami and unityPlacementIdSwami. Readers can't tell what it means. It should be renamed to say plainly that it is the alternate ad path, with behaviour left exactly as it is.

AdHelper keeps two parallel sets of interstitial state: the primary one and a second one that loadAdAlt fills. That second set uses a "Swami" suffix that says nothing about its role. loadAdAlt assigns swamiAdIdentifier from adIdentifier. It builds admobInterstitialSwami or facebookInterstitialSwami, and the AdMob listener uses swamiAdIdentifier to build the "ashford" click-count key. In guys, the resume path compares AdHelper.swamiAdIdentifier against secondaryAdUnit before destroying and reloading through loadAdAlt. I'm renaming the set to an "Alt" suffix to match loadAdAlt, so the name and the method line up. I'm not folding it into the primary fields, because both sets exist side by side and merging them would change behaviour.

The public field is read from outside AdHelper, so every caller must move to the new name. That means this activity, the other activity that checks against bays, and AdsTest. The stored preference keys use the identifier's value, not the field name, so persisted counts carry over. AdsTest should still assert that the identifier equals the expected setting after setup and again after pause/resume, now reading altAdIdentifier.